The read methods on CacheUtil carry a puzzling "2" suffix (getString2, getBoolean2, getInt2, getLong2, contains2, getAll2), while the writers are plainly named, such as putBoolean. Callers have to remember which side has the suffix, and the name hints at a second variant that does not exist. The readers should be called getString, getBoolean, getInt, getLong, contains and getAll. Every caller in the app and its tests should use those names, and stored values should read back exactly as before.

getBoolean2, getInt2 and getLong2 each open the CACHE_PREF_NAME preferences in MODE_PRIVATE and return the stored value or the caller's default. getString2 instead delegates to getStringNow with "" as the default, so a missing key yields an empty string. contains2 and getAll2 also read that same default file. The suffix changes nothing about this behaviour. It only makes the API uneven next to putBoolean and the other writers.

I'm renaming the methods in place instead of adding plain-named wrappers and leaving the old ones. Wrappers would keep both spellings alive, and that is the confusion I'm trying to remove. The callers all sit in this project, so I can move them in one pass. They include MainActivity's checkLaunchAd and showProtocolDialog, the QQ-chat helpers in MainFragment, CourseQAFragment, CourseCommentFragment and AboutAndContactItemClickListener, SearchActivity, ScreenActivity and MineSettingActivity. I still need to search for any others. I also need to check that no existing CacheUtil method already uses one of the new names with a clashing signature. The two-argument getString must stay separate from getStringNow, which takes an explicit default. The comment in contains should refer to the new names.

The tests have to follow the rename: StartTest, CatalogueTest and AccountTest. Their assertions should pin down that behaviour is unchanged. "kfqq" reads back as "800012345" once MainActivity has loaded its config. "showProtocol" is true after the consent button is tapped. "getLaunchAdTime" is above zero after the launch ad is shown. CatalogueTest checks that "mu_selected_tag" reads back as "[]" after clearing, and AccountTest checks that the wifi flags round-trip.